The receiver API tests cover routing, tuner info and the smart-home offset, but nothing checks that the streaming session endpoint respects channel locks. A locked channel should refuse a session without credentials, accept one once the receiver's PIN is supplied as Basic auth, and let that session be deleted afterwards. Without such a test, a regression in PIN handling for locked channels could slip through unnoticed. The test should run against the local receiver setup.

Today the test class builds Retrofit services through its `api(...)` helper and calls them through a wrapper, for example `SmartHomeApi` wrapped in `TvServiceApi`. The session interface `SessionApi` is different: its methods are suspending but declared so that they take their continuation as `wc.Continuation` rather than Kotlin's own type. I cannot pass the coroutine's continuation straight through, so I want a small private `call` helper built on `suspendCoroutineUninterceptedOrReturn`. It wraps the current continuation in a `wc.Continuation` that forwards `context` and `resumeWith`, and it returns whatever the method returns, so both an immediate result and a later resume work. This seems better than writing a separate non-suspending wrapper for each endpoint.

The test itself, `sessionOnALockedChannelNeedsThePin`, uses the v1.13 path on port 55080 and a `SessionChannel(3, "2")` that is presumably locked in the fixture. With a null auth header it expects a `retrofit2.Response` with code 401. Then it builds "Basic " plus Base64 of a colon followed by the PIN from `receiver.data`, which means an empty user name. It expects a success result of type `mg.p0_2`, whose meaning is unclear, and passes it to `SessionIdParser.parseSessionId`. Finally `deleteSession` with that id must succeed, which also leaves the receiver clean for later tests. The results come back as `Any?`, so the test casts them explicitly. No production code needs to change.